Two test classes each carry their own copy of "log in to the cloud as a principal and get the access token", the way the welcome screen does it. They build the request body by pasting the principal into a JSON string by hand. There should be one shared login helper that every test uses, so the tests stay consistent.

Right now BindTest has a private cloudLogin that posts to MyConfiguration.baseUrl + "login?grant_type=app" with OkHttp and parses the reply with fastjson. MyNativeModuleTest has a login that goes through its own post helper. Both build the body as a string template around the principal. A principal such as "ACME&alice" survives that, but a quote or backslash would break the JSON. The two copies can also drift apart. AppTestSupport already holds shared test plumbing such as waitUntil, nextStarted and stopServers, so the login belongs there.

Inside the helper I build the body with JSONObject().put("principal", …), which takes care of escaping. I read data.access_token from the reply through JSONObject, so the helper needs no fastjson. I use OkHttp directly and not MyNativeModuleTest's post helper, because that one is private to its class. BindTest then drops its OkHttp, MyConfiguration and fastjson imports, and MyNativeModuleTest's login just delegates. The existing bind and native-module tests, which log in as real principals, show whether the shared helper still returns a token the cloud accepts.